The HowToEarnFragment no longer builds. Shared classes have been reorganised into consolidated packages. The base fragment, navigation helper, base presenter, spacing item decoration and text color helper now each live in one canonical place. The repository type that presenters expose as `dataManager` is now the `ApiService` in the `app.data.repository` package. The fragment still imports the old locations and declares its local repository variables with the retired `DataManager` type. Bring it in line with the new layout, as the other screens are being brought in line, so the project compiles again. Its behaviour must not change.

Today the fragment imports `BaseFragment` from `app.base`, `NavigationHelper` from `app.navigation`, `BasePresenter` from `app.presenter`, `SpacingItemDecoration` from `app.ui.decoration`, `TextColorHelper` from `app.helper`, and `DataManager` from `app.data`. In three places it reads `presenter.dataManager` into a local `DataManager` and then calls a network method on it. Those places are the top-ad fetch (`fetchAdState` with "learn_top_ad"), `fetchEarnTiles`, and `fetchRedeemTiles`. The other screens are being pointed at `base`, `navigation`, `mvp`, `decoration` and `app.text` for these classes. The presenters' `dataManager` field now holds an `app.data.repository.ApiService`, so the old imports and the old local type no longer match.

The fix is to retarget those five imports and retype the three locals. One choice needs care. The file already imports `app.api.ApiService`, which is a different class. If I imported `app.data.repository.ApiService` as well, the two simple names would clash. Two sibling fragments simply import the repository type, while WriteReviewFragment also writes the fully qualified name. Here I'll drop the `DataManager` import, import nothing in its place, and write the fully qualified name at each of the three declarations. I could rename or alias the api one, but Java has no import aliases, and touching `app.api.ApiService` usage spreads the change for no gain.

The call sites need checking against the new type. They rely on `getAccessToken`, `fetchAdState(activity, token, key, callback)`, `fetchEarnTiles(activity, token, callback)` and `fetchRedeemTiles(token, callback)`, and the repository `ApiService` probably keeps those signatures. Other screens call `getAuthToken` or `getToken` on it, so I should confirm that `getAccessToken` exists on the type these presenters hold. If the names differ per presenter, that needs a look before compiling. The callbacks (`TopAdCallback`, `EarnTilesCallback`, `RedeemTilesCallback`) and the offline message path stay as they are. The cast of `context` to `Activity` and the use of `getActivity()` are untouched as well.

A successful compile is the main check. Beyond that, a test on this screen should confirm three things. With the network up, the top ad, earn tiles and redeem tiles still load through the presenter's data source. With the network down, the `check_internet_connection` message still reaches the view. The spacing decoration and navigation helper should still resolve from their new packages.